Opening "My profile" shows an empty screen. The user profile activity sets its container layout but never loads anything into it. It should show the logged-in user's own attendance profile, so people can see how they appear to other attendees.

Right now UserProfileActivity only calls setContentView with activity_with_fragment, so the container stays empty. The attendance module already has AttendanceFragment, built with newInstance from an attendance id, and it probably presents that profile as the user's own when the id is the current user's. So I don't need a new screen. I need the current user's id and the fragment placed in the container. I use GetIdOfCurrentUserUseCase for the id rather than reading a repository or session directly in the activity. I inject it as a lateinit field, next to the view model factory that BaseActivity already gets.

The attendance graph's BaseActivity injector has to fill that field. It does this only when the instance is a UserProfileActivity, building the use case from userIdsRepositoryProvider. I add the fragment only when savedInstanceState is null, so recreation reuses the restored fragment and doesn't stack a second one. A test should check that the container holds exactly one AttendanceFragment for the current user's id, both on first launch and after recreation.